The brand landing discover item crashes when it is bound without collection tile data, because the tab-building loop reads the tray items of a missing object. Binding should tolerate absent data, show no tabs, and still reset the list's scroll so that recycled holders stay clean.

When binding, the item clears the tab indicator and then loops over collectionsTileData.getTrayItems(). Each iteration calls AnalyticsFactory.addTab, which both adds a tab and returns the next index. After the loop it scrolls brandMiaDiscoverList back to position 0. If collectionsTileData is null, the very first check of the loop condition throws a NullPointerException. The holder never gets its scroll reset, and the item fails to render.

The smallest fix is to put the null check into the loop condition, so the loop runs zero times when the data is absent. An early return would skip the scroll reset that comes after the loop, so I keep the check inside the loop condition. The tabs are still cleared beforehand, so a recycled holder bound with null data shows no tabs from the old item. This does not handle getTrayItems() returning null, which probably needs a look. A test should bind with null collectionsTileData and assert that there is no crash, that there are zero tabs, and that the scroll position is 0.